When I open another user's profile page, her profile grid is missing. Only the name, link, bio, friends, comments received and Share appear, even though the profile has loaded her grid blocks. The page should list that person's grid blocks in their saved order, the same way the Me page shows one's own grid.

Today the profile screen's column shows name, link and bio, then friends, comments received and Share. It never reads profile.gridBlocks, even though the tree's grid body reads ProfileUiModel.gridBlocks. The Me/edit route already renders each block as a Text carrying the id and a "grid-block-<id>" test tag. That rendering is inline there, so I'll pull it out into a shared gridBlockNode(block: GridItemLayout) composable. The edit route will call it too, which keeps both pages producing identical nodes instead of copying the tag format. On the profile page I'll filter gridBlocks to GridItemLayout and emit one node per block, right after Share and in list order. An empty grid simply renders nothing. I'll update the KDoc to mention the grid's blocks.

For the test, I'll seed alice's gridItems with block-b at x 0 and block-a at x 2. To build them, I'll make AccountTabScreenTest.block package-visible and reuse it. Then, signed in as bob, I open alice's page and assert that block-b appears before block-a. That pins down both that the blocks are present and that their order is kept.